While an IKEv2 connection is up, the home screen's download speed becomes wrong after the user leaves the app and comes back: each second's traffic appears to be counted more than once. Speeds should stay accurate no matter how often the screen resumes.

The home fragment probably starts its per-second speed sampling, or registers a receiver that drives it, every time it resumes, and never stops it on pause. After two pause/resume cycles, several samplers then read the same TrafficStats delta, so the displayed rate is inflated. The cure belongs in the fragment's lifecycle handling, which still needs a look. Pairing start and stop in resume and pause is probably cleaner than guarding with a "started once" flag, because the screen should not keep sampling while hidden.

On the test side, AppRunner needs a way to leave MainActivity and return, which is simply main.pause().resume(). Its setup comment is no longer right once the app unregisters on pause. Receivers linger only because screens from earlier tests are never destroyed. A test should fake the VpnStateService state as CONNECTED, pause and resume twice, add 2 KB of received bytes, idle one second, and expect "2" with " KBs", then restore DISABLED.